The login screens no longer build against the shared base activity, the user manager, the domain manager and the login view interface. Those shared pieces now expose Kotlin-style APIs: the view binding is an overridable property instead of a method, the demo flag is a property, view callbacks take read-only lists, and some model fields and manager parameters expect mutable lists. The master login screen and the other login-module activities need to follow these signatures so the module compiles again. Behaviour has to stay as it is: the same demo-flag handling, server list refresh and account list handling.

Right now `MasterLoginActivity` and its sibling activities override `getBinding()` to inflate their binding. The activity calls `CLUserManager.setIsDemo(false)` after a master login. It implements `onMasterAcListBack` and `returnIdcList` with `MutableList` parameters. It assigns `types.toList()` to `bean?.businessTypes` and passes the IDC list straight to `LocalDomainManager.refreshLastIdcList`. Each of these now conflicts with the shared APIs. The base class expects an overridden `binding` property, the demo flag is a property, the view interface declares `List` parameters, and `businessTypes` and `refreshLastIdcList` want mutable lists.

The fix is to follow the new shapes rather than wrap them. I override `binding` with a getter that inflates, set `CLUserManager.isDemo = false`, and widen the two callback parameters to `List`. I convert with `toMutableList()` wherever a mutable list is now required. I copy rather than cast, because a cast on a read-only list could fail at runtime, and a copy keeps the current values. The same `binding` override goes into `MeshForceUpdatePwsActivity`, `CLCheckEmailOrActiveActivity`, `SucceedBackLoginActivity`, `CreatePwsMasterActivity`, `MoreMasterActivity`, `ChooseIdentityActivity`, `EndUserSignUpActivity` and `AddEmailMasterActivity`. `DemoPresenter` switches to `isDemo = true` and still sets it before `demoLoginSuccess`. In `LoginMasterPresenter` the login response becomes `ApiResponse<LoginMasterRes?>` and the account list becomes `ApiResponse<MutableList<AcListItemMaster>>`, probably to match what the repository now returns. Handing a `MutableList` to a `List` callback needs no conversion.

One edge case worries me. A `binding` getter that inflates creates a new binding on every access. I still need to check that the base activity reads `binding` once and caches it, presumably into `viewBinding`. Otherwise views would be inflated again and click handlers or state would attach to layouts that are never shown. The list conversions make copies. That matters only if a manager relied on holding the caller's own list, and for `refreshLastIdcList` that still needs a look. A null list in `onMasterAcListBack` or `returnIdcList` keeps going through the existing `?.let` and clearing paths.

A test should pin down the following. Master login clears the demo flag and demo login sets it before the success callback. The account and IDC lists populate the screen the same way as before, including the empty case, where `mIdcList` is still cleared. A single business type still takes the single-type branch. Each activity shows its layout with working views after `onCreate`.